The check for whether background music is playing exists only inside the side-screens test, so other test classes cannot use it. New battle tests also need to pause, resume or otherwise drive the lifecycle of an activity they opened through the shared test base. Both helpers should be available to every test class that extends AppTestBase.

Right now SideScreensTest has its own private static musicPlaying(). It uses ReflectionHelpers to pull the "bgmPlayer" MediaPlayer out of SoundManager.getInstance() and asks it isPlaying(). I want to move that into AppTestBase as a protected static method, drop the private copy and its MediaPlayer import from SideScreensTest, and add the import to the base class. That way BattleTest and any later test can check music the same way. AppTestBase also keeps a list of opened ActivityControllers, but tests only hold the activity instance, not its controller.

So I'm adding controllerOf(T activity). It walks the opened list, compares controller.get() to the activity by identity, and returns the match cast to ActivityController<T>. Because that cast is unchecked, I'll suppress the warning. If nothing matches, it throws an AssertionError, so a test that passes an activity the base never opened fails loudly instead of getting null.

Tests should pin down two things. musicPlaying() should still give the same answer the side-screen tests used to get. Calling controllerOf() on an activity opened through the base should return a controller that can drive that activity's lifecycle.